The stream view settings for a unit are not remembered. These are whether the main map is shown, and for each camera whether its stream is visible and whether the map stays visible in full screen. Every time a unit is reopened, the user has to set them up again. The choices should be stored per unit, and also per unit together with an extra key, and kept across app restarts. When nothing has been saved yet, sensible defaults should apply.

AppPreferences keeps simple values in SharedPreferences under string keys, such as the last server URL and a per-user sort order keyed as sort_order_$userId. It already has a gson instance. It has nothing for stream settings. Those settings are nested: a main-map flag plus a list of cameras that varies in length. Flat boolean keys would be awkward for that, so I'll serialize a UnitStreamsSettingsData object to JSON with gson and store it as one string. I'll offer two scopes. One is keyed by unit id alone, as "streams_$unitId". The other is keyed by an id plus a string key, as "streams_$id:$key". The colon keeps the two key spaces from colliding. Which callers need which scope still needs a look in the repository layer, and wiring those callers up is the remaining work. When no string is stored, the getters return a default UnitStreamsSettingsData, which means the main map is visible and the camera list is empty.

One edge case is gson and Kotlin defaults. The outer class has defaults for every parameter, so it gets a no-arg constructor. Camera does not, because id and name have no defaults. So in a stored JSON string that lacks isEnabled, gson probably leaves it false rather than true. A test should pin down several things: a round trip for both scopes, the default value when nothing is stored, that the per-unit and keyed entries stay independent, and how a Camera with missing fields deserializes.